The page-hosting screen no longer fits the rest of the UI layer. It finds the current item's type and the active screen's type by looking up classes at run time under the short names "cy", "u" and "aw". If a lookup fails, the app dies with a NoClassDefFoundError. It also calls base-class and page methods under names the other screens no longer use. A key the page consumes is reported as unhandled. I want this screen to build, paint and route input the way its sibling screens do, with typed checks and no name-based lookups.

Right now the screen keeps three static Class fields, cyClass, uClass and awClass. It fills them on first use through a private loadClass helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. onKeyEvent uses the first two to decide whether the current page item gets the key first. onPointerReleased uses the third to detect that the release opened some special screen. The whole dispatch depends on classes existing under those short runtime names. If they don't, the app fails at the first key press or pointer release that reaches those checks.

The sibling screens have already moved to a common vocabulary on GameCanvas2. Both ViewScreen and BaseScreen build in buildContent, draw in paintContent, take their rectangle from getContentArea and can draw into offscreenImage, and ViewScreen checks actionBar.isExpanded() for the menu. This class still uses initPage, paintPage, getBounds, canvas.getGraphics(), an overlay field and pageInfo.viewer/pageInfo.finished. I'll rename its two hooks to buildContent and paintContent and switch to those base-class names. I'll also declare useCache here as a protected field so subclasses can set it. The page calls get the same treatment: getCount, handleKey, handlePointer, onPointerDrag and onPointerRelease. Screen lookup moves from ScreenManager.getScreen() to AppCanvas.getScreen(). Application.tgu is now prepared with loadHeaderImages and loadScrollImages instead of stop and release. The doc comment above buildContent still describes stop-and-release, so it needs a look.

For the type checks I'll use instanceof against TextInputField and AnimatedDialog. That makes the helper and the three caches unnecessary. I could keep the reflective lookup and just change the strings, but that keeps the failure mode and hides the dependency from the compiler. The instanceof form also drops the overlay condition, which reduced to "overlay exists and is visible" but was hard to read. It becomes "the action bar is expanded".

I'm also changing some behaviour on purpose. When the page consumes a key, onKeyEvent now returns true instead of false. Keys -2 and -1 still reset and refresh the page. When the page declines a press, onPointerPressed returns false instead of passing it to super.onPointerPressed, which probably already had its turn earlier in the method. The non-cached page is an ActionHandler. It now gets null for the viewer and finished arguments and draws into offscreenImage's graphics, or the screen's own graphics when there is no offscreen image. I should check that ActionHandler copes with those nulls, and that CachedPage accepts the new rectangle.

Some edge cases matter. A page with zero items must skip the item branch, and getCount() <= 0 still handles that. Drags stay reported as consumed once the superclass declines them. A release that lands on an AnimatedDialog or another screen must return without reset or refresh, because this screen is no longer shown. drawLoading still syncs the page before the superclass draws. Subclasses that override initPage or paintPage, or call them, have to be renamed. Any code that read the removed static caches, or relied on useCache being declared elsewhere, needs checking too.

A test should check several things. Focus on a TextInputField gets a key before the superclass, and only while the action bar is collapsed. A key the page consumes returns true, and -1 or -2 also trigger reset and refresh. A press the page declines returns false. A release that switches to an AnimatedDialog or another screen leaves the page untouched. A release on the same screen resets the page only when useCache is off. Painting with no page yet builds it exactly once.